The project no longer compiles against the reworked executor interface: it now exposes disk IO, main and upload executors as Kotlin properties, not getter methods. Callers still use the old getters. Some `when` statements over `Result` are also rejected because they are not exhaustive. The repository and use cases need to build again with their threading behaviour unchanged.

PeriodRepository schedules all its work through getDiskIO().execute. That covers getDynamicPeriodList with a callback, mockPeriodList, getPeriodString and getLatestPeriod. IAppExecutors now declares diskIO, main and singleUpload as properties, so those calls no longer resolve. The fix is to read the property, as in diskIO.execute. A compatibility getter on the interface would keep the old spelling, but it would duplicate the API, and implementers such as LandscapeReadingsPresenter must override the properties directly anyway. The executor used stays the same, so callbacks still run on the disk IO thread.

In getLatestPeriod, the `when` over the syncPeriodConfig result handles Success and Error. Result probably also has a Loading case, and the compiler now demands exhaustiveness for a sealed subject. An empty else branch keeps the current behaviour: anything other than Success or Error is ignored and never reaches the caller. The same edits are needed in the use cases that extend the now-generic UseCase, and in LoadRemarkListUseCase's `when`. A test should pin down that getLatestPeriod forwards Error unchanged, and that a Loading emission produces no callback.